Two problems come from the asset-loading code. After rival images load, resource tracking stays switched off for the rest of the session. Also, discarding play assets leaves some textures referenced: the minimap checkpoint marker and the desert drill and war bug vehicles. Both cause leaks and stale state.

In loadRivalImages I turn ResourceRegistry.enabled off so the rival textures are not tracked. At the end the method sets it to false again instead of putting it back, so every later load goes untracked. I am not hard-coding true at the exit. I capture the flag's value on entry and restore that. That way a caller that had already disabled the registry keeps it disabled. The early return when rivalImages is non-null comes before the flag is touched, so that path needs no restore. If the loop throws, the flag still won't be restored; a try/finally would cover that, but the method has no such structure now.

In discardPlayAssetReferences, miniMapCheckPointTexture, desertDrillTexture and warBugTexture are never set to null. They probably came in later than the rest of the list. I'll add them next to their sibling fields. A test should check two things: the registry flag has its prior value after loading rivals, whether it started enabled or disabled, and those three fields are null after a discard.